The static field in FrameRef that holds the application's main window is named with the terse, unclear abbreviation `mfrm`. It should have a descriptive name that matches its accessors and setter parameter, so the class reads clearly. Public behaviour must stay the same.

FrameRef keeps the main window in a private static field called `mfrm`. `setMainFrame` takes a parameter named `mainframe` and stores it with `FrameRef.mfrm=mainframe`, and `getMainFrame` returns `FrameRef.mfrm`. The abbreviation is hard to read next to the clearer siblings `pluginlist`, `optiontree` and `treepanel`. I am renaming the field to `mainframe` so it matches the parameter and the accessor names.

The parameter now shadows the field, so the setter has to keep the explicit `FrameRef.` qualifier. Otherwise the assignment becomes a self-assignment and the field stays null. The getter already uses the qualifier as well. The field is private, so nothing outside the class can refer to it, and the public setter and getter signatures stay the same. A simple test should set a MainFrame, read it back through `getMainFrame`, and assert it is the same instance. That catches a lost qualifier.